When saving the annual wellness answers completes without returning a value, the "How do you rate" wizard step does nothing: it neither navigates on nor resets its reload state. The user stays stuck on the step. Any successful save should advance, as the other questionnaire steps should too.

Today `controller.updateAnnualWellnessQuestionnaire(...)` is chained with `flatMapCompletable`. Its result is probably a Maybe, and one sibling mediator's comment says so. `Maybe.flatMapCompletable` only runs its mapper on a success value. So when the save completes empty, `viewLayer.isStateUpdated` is never cleared and `actions.onSubmitMdlHowDoYouRateQuestionnarie(wizardPayload)` is never called. The stream just completes quietly. I want to treat "completed" and "completed with a value" the same. So I drop the value with `ignoreElement()` and continue with `andThen`. I wrap the continuation in `Completable.defer`, because passing the expression straight into `andThen` would evaluate it at assembly time. That would clear the flag and call the action before the save finishes.

Errors still skip the deferred block, reach `doOnError` to show the dialog, and are swallowed by `onErrorComplete`, so the flag stays set. The same pattern applies to the sibling wizard step mediators, each needing the `Completable` import. Tests should cover three cases. An empty save must still navigate and clear the flag. A value must behave the same. An error must show the dialog without navigating. Nothing may happen before the save completes.